Binding and helper classes are cluttered with casts that do nothing, such as casting a long expression to long or a string literal to String. They add noise and hide real conversions. Remove the redundant casts in the binding's variable setter without changing behavior.

In the binding's variable-setter path, assigning the viewModel (viewId 6) or the uiState (viewId 1) marks a dirty bit inside a synchronized block. It does this by OR-ing mDirtyFlags with 4 or 8 and wrapping the result in a (long) cast. Judging by the cast, mDirtyFlags is probably already a long, so the OR already yields a long and the cast is a no-op. I'll confirm the field's declared type before dropping it. The same pattern shows up elsewhere, such as the 64 flag in another binding, a (String) cast on a literal, and a (long) cast on a value that is already long. So I'm treating this as one cleanup pass and not as a redesign of the dirty-flag handling.

I only drop the cast. The synchronized block, notifyPropertyChanged and requestRebind stay untouched. I keep the plain assignment form instead of switching to |=, so the edit stays as small as possible. There is nothing new to test. The existing binding behavior should be unchanged, and the file should still compile cleanly.